The main activity's calls into the rating prompt and the image-cropping library use unclear one-letter method names and bare numbers, 203 and 204, for the crop request and error codes. The ad handling in the subclass has the same problem. Nobody can tell what these calls do without digging into the libraries, so changing the crop options or the rating flow is risky. I want these calls written with the libraries' own readable method names and constants. Behaviour should stay exactly as it is: the same rating prompt, the same square crop at the requested size, and the same error handling.

Today onCreate calls org.a.a.a_2.a(this) under a comment saying it initialises app rating, and rateApp calls org.a.a.a_2.b(this). The crop builder chains .c(false), .b(true), .a(1, 1) and .a(false) before setRequestedSize and setGuidelines. onActivityResult compares requestCode with 203 and resultCode with 204, then reads the cropped image through result.a() and the failure through result.b(). Only the surrounding comments and the way each value is used hint at the meaning. From that, a_2.a probably counts an app start, a_2.b shows the rating dialog, b(true) and a(1, 1) fix a square aspect ratio, a() returns the Uri and b() returns the error.

I will move each call I am confident about to its named form. The rating calls become RatingDialog.countStart and RatingDialog.show. The crop calls become setFixAspectRatio, setAspectRatio, getUri and getError. The literals become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using the library's constants rather than my own named 203/204 keeps them in step with whatever the library actually sends. That only holds if their values match the old numbers, so I still need to check that. I am leaving .c(false) and .a(false) alone because I cannot pin down their named equivalents. This all depends on the build pulling in library versions that expose these names, which still needs a look.

The subclass must change with this. Its AdListener overrides c() and its save() checks interstitialAd.a(), and these need to become onAdClosed() and isLoaded(). Otherwise the close callback may never fire and saving would stall after an ad. Tests should cover several things. Picking an image must still give a square bitmap of the requested size. A crop error must still reach the error branch. The rating start must be counted on launch, and the rate action must show the dialog.